The reservation screen imports several things under aliases that hide what they are. RxKotlin's `Flowables` is imported as `e_2`, the `filterDefined` operator as `filterSome`, and `WebUrls` as `Constant`. A reader who meets `e_2.whenEnd()` or `Constant.CREDIT_FAQ_URL` has to scroll back to the imports to learn what is being called. The same `Flowables as e_2` alias, plus a `Flowable as l_2` alias, turns up in other feature files too. I want these references to use the real names so the reactive chains and URL lookups can be read directly. Behaviour must not change.

The screen's subscription chains all end with the same resubscribe idiom, `.onCatchResumeNext().repeatWhen(e_2.whenEnd())`, where `e_2` is an import alias for `io.reactivex.rxkotlin.Flowables`. The file also imports `Flowables` under its real name, so one class is reachable through two identifiers in the same file. Two other aliases sit alongside it. `rx.single.filterDefined` is renamed to `filterSome` and used once, after `map { credit.toWebViewOption() }`. `app.web.WebUrls` is renamed to `Constant` and used for `CREDIT_FAQ_URL` and `MELLEVO_SAVE_FAQ_URL`. The file already imports `WebUrls.INSURANCE_PRODUCT_FAQ_URL` by its true path, so the `Constant` name is also inconsistent within the file.

None of these aliases resolves a name clash. `Flowables` is already imported plainly, so it is clearly not ambiguous. `filterSome` has no competing `filterDefined` in the imports shown, and `Constant` covers nothing else. The aliases only add indirection, and the fix is simply to drop them.

I'm dropping the `as` clauses and pointing call sites at the real names instead of taking a smaller step. Keeping the alias and adding a comment would still leave two spellings of one class. Swapping `Constant.X` for direct member imports like the existing `INSURANCE_PRODUCT_FAQ_URL` one is possible, but `openFaqWebView` and the credit-help click handler both use `CREDIT_FAQ_URL`. Qualifying through `WebUrls.` keeps the origin visible at each use and needs only one import. Removing the `Flowables as e_2` line is possible: with `Flowables` already imported, switching the call sites is enough and the alias would otherwise sit unused. For `filterDefined` and `WebUrls` the import stays but loses its alias.

Edge cases to watch. The `e_2` alias appears in many other classes, such as `ShowMobileAgencySpinner`, `CarFilterViewFactory`, `ShowLicenseClassPopup`, `CustomerCenterActionHandler`, `LicenseAreaPickerAction`, `UseTypeChipFactory`, `DeliveryLocationBinder`, `RefundInfoPopupPresenter` and `MarketingAgreementViewModel`. It is per-file, so each file needs its own import fixed along with its `repeatWhen` calls. `MarketingAgreementViewModel` also aliases `io.reactivex.Flowable` as `l_2` in the return type of `indications`, and that should become `Flowable<Boolean>`. I still need to grep for any remaining `e_2`, `l_2`, `filterSome` or `Constant.` references in files I haven't opened, since a leftover one won't compile once its alias is gone.

I also need to check whether any of these files declare or import a local `Constant` or `Flowables` that a bare name could now resolve to. In this file `Flowables` is already imported directly, so `Flowables.whenEnd()` resolves the same way it did.

The results are identical because Kotlin import aliases are resolved at compile time. The referenced members and the operator order (`catchErrorFunctions`, `onCatchResumeNext`, `repeatWhen`, `onBackpressureLatest`, `untilLifecycle`) are untouched. No new unit test is really warranted. A successful compile of every touched module is the real check, since any missed alias use fails resolution. A quick manual run should confirm that the credit FAQ, the Mellevo Save help icon and the additional-credit web view still open the expected pages and keep resubscribing after an error.